The user API client is out of step with the rest of the networking layer. It still extends the old base client, builds billing failures with the old `FailureDetails` field names, and encodes highlight bodies with the request-specific JSON config. It also uses the highlight update request type under its old name. The client should sit on the same base as the other result-returning clients and fill in failures using the current `FailureDetails` shape. Highlight create and update bodies should be encoded with the app's shared JSON configuration, so it builds and behaves like its siblings.

Right now `UserApiClient` extends `BaseApiClient(httpClient)` from the `api` package. Its billing failure path builds `FailureDetails` with `errorReferenceId`, `error`, `responseStatusCode` and `responseErrorBody`, where the body falls back to `emptyMap()` when no error envelope was parsed. `createHighlight` and `updateHighlight` encode their bodies into a `JsonElement` through `JsonConfigs.requestJson` and set the JSON content type explicitly. The update takes a `HighlightUpdateRequest`.

The base I want is `ApiHandler` in `api.user`. It holds the `HttpClient` as a protected `httpClient`, which the highlight calls already reference. It wraps calls in a `Result` and maps error answers to `ApiException` or `UnknownApiException`, and failed connections to `WrappedApiException`. Moving onto it also lines this client up with how the auth service is built. `FailureDetails` now takes `message`, `error`, `responseCode` and `data`, so I map the existing values across one for one. I give the empty fallback map explicit `String, String` type arguments so inference doesn't depend on the new parameter type. The `errorType` mapping, with unknown cases going to `BillingError.OTHER`, stays as it is. For the highlight bodies I switch to `JsonConfig.json` from `app.cache`, the same instance the new `JsonMapper` uses, rather than `JsonConfigs.requestJson`. The update request type becomes `UpdateHighlightRequest` along with its serializer. The comment in `createHighlight` still names `requestJson`, so that wording needs updating to match. `JsonConfigs` stays imported and probably remains in use elsewhere in the file.

Callers of `updateHighlight` probably need the renamed type, which still needs a look. A test should pin down three things. First, a highlight create or update sends exactly the JSON that `JsonConfig.json` produces for the request, including how defaults and nulls come out. Second, a billing error answer carries its HTTP status as `responseCode`. Third, a billing error with no parseable error envelope still yields an empty `data` map rather than failing.